On the sub-expert appraisal screen, lowering any of the three star ratings (professional level, response speed, service attitude) to 4 or fewer is meant to append that category's negative tags to the tag list. If the server returns a category whose code list map is missing, or whose BAD list is missing, the screen crashes as soon as the user drags that rating down. Users should be able to rate freely without the app crashing, even when the backend sends incomplete tag data. Categories that do have negative tags should keep appending them exactly as before.

In each of the three rating-change handlers, the code walks mSubExpertAppraiseList. When it finds the entry whose getTypeName() matches the category ("专业水平", "响应速度" or "服务态度"), it calls getCodeListMap().getBAD() and passes the result to mSubExpertAppraiseItemResList.addAll. Then it sets the matching flag (professionBad, responseBad or serviceBad) and refreshes mAppraiseAdapter. This runs only when the list is non-null, ratingCount is 4 or less, and the flag is still false. Nothing checks the nested data. A null code list map throws on the getBAD() call. A null BAD list throws inside addAll. Both are plausible when the backend leaves a category without negative tags.

I will guard the type-name match in each handler so it only succeeds when getCodeListMap() is non-null and its getBAD() is non-null. If either is null, the loop simply moves on. The flag stays false and the adapter is not refreshed for that category. I could wrap the body in a try/catch or fall back to an empty list. The inline condition is the smallest change, though, and it matches the existing guard style. It also avoids setting the flag when nothing was added. If the user lowers the same rating again later, the check just fails again, which is harmless. It would be cleaner to pull the repeated chained call into a local variable, but I am keeping the three handlers parallel and minimal. The data model and adapter need no change. The GOOD-tag loading done elsewhere probably deserves the same scrutiny, but that is separate.

A test should feed appraisal lists where a category has a null code list map, and another where only BAD is null. Lowering each rating to 4 or below must not throw and must leave mSubExpertAppraiseItemResList unchanged. With valid BAD lists, the tags should be appended once per category even if the rating is lowered repeatedly.